Many `GameAssets` field names describe something other than what they hold. `coinFrames` holds the robot-left frames and `mineFrames` holds their mirror. `slideFrames` holds the soft-object explosion effect, and the image that sets the collectible's bounce margins is named `scoreImage`. Reading `Collectible` (or `Enemy`, `SideMover`, `Particle`, `Building`) suggests coins, mines and slides that are not in the game, and its doc comment repeats the wrong story. The field names and their comments should say what each asset really is. The game must behave exactly as it does now.

`Collectible` builds two animators. For type 21, `animator` takes `GameAssets.coinFrames` and `altAnimation` takes `mineFrames`; type 22 swaps them. Both animators then add `slideFrames` as animation 1, so their indices stay aligned. When moving sideways, the collectible bounces when `bounds.left` is less than `scoreImage.getWidth()`, or when `bounds.right` is more than `screenWidth` minus that same width. The loader in `MenuView2` shows the real content: `coinFrames` comes from `/images/obstacles/robotLeft`, `mineFrames` is `flipFrames` of it, and `slideFrames` is `softObjectExplosionEffect`. The margin image is probably a building image as well, not anything to do with score.

The cause is naming, not logic. The same misnaming runs through the asset table: `hudFrames` holds jetRight, `flashFrames` holds the hard explosion, and `hudImages` holds the needle. A comment on each use would leave the wrong name in place everywhere else. So I rename the fields to what they hold: `robotLeftFrames`, `robotRightFrames`, `softExplosionFrames` and `ironThinBuildingRightImage` here. I do the same in every other user, rather than keeping old names as aliases that would drift apart. The `Collectible` doc comment gets rewritten to say robotLeft and robotRight frames. The comment above the margin check still speaks of the score image width, so it needs a look while I'm there.

This is a pure rename, so every reference has to move together, or it won't compile. That means the `GameAssets` declarations, the loader, `Enemy`, `SideMover`, `Particle`, `Building` and `RulesTest`, plus any other files that use these fields. In the loader I must keep the order rules that its comments state: each `flipFrames` call comes right after the plain load it mirrors, and `needleImages` is assigned before the crops that divide by its length. Frame durations, animation order and positioning arithmetic all stay exactly as they are.

A test should pin down that nothing changed. The existing `RulesTest` animator test should pass unchanged once it uses `hardExplosionFrames` and `softExplosionFrames`. A useful addition: type 21 starts on robot-left frames with robot-right as the alternate, type 22 the reverse, and animation 1 in both is the soft explosion. Another check is that the bounce still triggers at the same margin width.